The generated-style binding classes, such as the empty-state binding, override base-class methods with short names whose meaning is unclear: Z, w0, g0, i0, m0, k0, S, o0, and a component type called f_2. Anyone reading or changing these bindings has to guess which lifecycle step each one is. I want these classes to use the standard Android data binding names and parameter shapes, so they read like ordinary ViewDataBinding subclasses and line up with the library's documented API. Behaviour must not change; this is about making the bindings understandable and keeping them in step with the base class.

Today the empty-state binding builds its single root EmptyView through ViewDataBinding.k0, tags the view, creates an EmptyViewRetryListener with id 1, and calls i0 to mark everything dirty. Its w0 casts any object to ErrorViewState, sets dirty bit 1, then calls S(2) and o0. g0 reports whether mDirtyFlags is non-zero, i0 sets the flags to 2 and calls o0, and m0 always returns false. These are plainly the data binding lifecycle methods: executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, notifyPropertyChanged and requestRebind. The component type f_2 is DataBindingComponent.

I am renaming these to their real names rather than adding wrapper methods or comments that map the short names to their meaning. Wrappers would leave two names for each step, and since every method here carries @Override against androidx.databinding.ViewDataBinding, the names have to match the base class exactly. That also means matching signatures. setVariable takes an int variableId before the Object, and onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). The bodies stay as they are. The cast in setVariable and the dirty-flag values are unchanged, and variableId goes unused, as the existing comment describes. I still need to check that the ViewDataBinding in the project declares exactly these signatures, or the overrides will not compile.

The same renaming has to happen in every binding that shares this pattern: the today-list binding, the poll-choice binding (whose title text call becomes TextViewBindingAdapter.setText), and the settings-row binding, including its class comment that refers to Z. Other bindings probably need the same pass. A test should inflate a binding and check three things: hasPendingBindings is true after construction, setVariable with a matching object returns true and requests a rebind, and onFieldChange returns false.